When a block is copied and pasted, its blank cells do not overwrite what is already at the destination. Old contents remain where the copied range had nothing. A paste should reproduce the copied block exactly, with blank source cells clearing the matching target cells. Merged areas should still be carried over.

Right now pasteCellCore in CellPaste hands its `range` argument straight through to ClipPaster.paste as the third parameter. Probably that parameter tells the paster to skip blank clip cells. That explains why a copied empty cell leaves the destination cell's old value in place. None of the pastes that go through pasteCellCore are meant to skip blanks, so I'll pass false there. I'll also say so in the Javadoc, instead of adding a skip-blanks option that no caller asks for. Before relying on that, I still need to check that the third parameter really means skip-blanks. I also need to check that no other caller of pasteCellCore depends on the old pass-through.

For the test, I'll widen the existing merged-area paste test. I'll put a 7 at (3,3). Then I'll copy the 2×2 block from (0,0) to (1,1), which covers the merge anchored at (0,0) and some blank cells. After pasting at (2,3), I'll assert three things: the 5 lands at (2,3), (3,3) comes back empty, and the merged range (2,3)-(2,4) is still there.